The dp-to-pixel helpers are inconsistent across the app and the shared util package. Views call DimensionUtil.dpToPx with a Context, DimensionUtil.toPixelSize, DensityUtil.dp2px and DensityUtil.dip2px. We want a single, consistently named conversion used everywhere, so callers stop guessing which helper to reach for.

In this header view the four top images get rounded corners of DensityUtil.dip2px(2f) pixels. Other views use DimensionUtil with a Context, or DensityUtil.dp2px. The helper's name is being unified on DensityUtil.dpToPx, so dip2px here has to move to that name. If nothing else still calls dip2px, it will probably be dropped, and this call site would then stop compiling if left alone. DensityUtil is probably already imported in this file, because it calls the class today. That still needs a check. I keep the float argument and the 2dp value, and only the name changes. The comment about needing at least four resultData entries is unrelated, so I leave it alone.

Other files need the same move. DimensionUtil imports become DensityUtil, and the Context argument goes away. DensityUtil's formatting helpers are also changing, for example the countdown now uses TimeFormatter.formatDuration, while formatIndex stays on DensityUtil as formatDigits. A test should pin down that dpToPx(2f) returns the same pixel value dip2px did at a given density. That way the corner radius does not shift.